In the effect bar view, the list of visible effects is read through explicit casts to FilterEntry whenever an effect is selected. A wrong element type therefore only fails at runtime with a cast exception. The collection should be typed so that selection code gets FilterEntry directly and the compiler checks it.

Both onItemSelected callbacks in BestEffectBarView update the adapter's selected position. Each then fetches visibleEffects.get(position) and casts the result to FilterEntry before passing it to listener.onEffectSelected. One of them even carries a comment warning that the cast throws if an entry isn't a FilterEntry. That tells me visibleEffects is probably declared as a raw or loosely typed list, so the type guarantee lives only in a comment. I'd rather declare visibleEffects with FilterEntry as its element type. The casts then become unnecessary and the warning comment can shrink to a note that position indexes visibleEffects.

Changing the declaration means every place that fills or reads visibleEffects in this class has to agree. That needs a look, and so does whatever supplies the list, probably the adapter or the caller that builds the filter entries. Any code path that currently puts a non-FilterEntry object into the list will fail to compile, and that is the point. Behaviour on selection stays the same. A test should select a position and check that the listener receives the matching FilterEntry at the same index.